Starting 15Puzzle from a JAD that lacks the cw and ch properties should tell the user that they are missing. It should not go on as if the screen size were valid. The tests that start the program, including the Blocked Traffic resume test, need to keep passing.

Today IntValue.parse returns 0 for any text that is not a number, and a null counts as such. So a JAD without cw or ch probably yields a zero canvas size, and nothing reports the problem. I am making parse rethrow the NumberFormatException when s is null. Empty or lettered text still gives 0, so only text that is absent entirely fails, the same way Integer.parseInt does. That lets startup catch the failure and show "JAD properties cw and ch not found" in the dialog frame. I prefer this to a separate null check at each call site because every reading of a missing property goes through parse anyway.

The side effect is that every test starting the program without cw and ch would now stop at that dialog. TrafficTest's second start of the program therefore has to pass cw 176 and ch 220, like the starts in the other test classes. A new test in PuzzleTest, ordered last, pins down the message when both properties are left out.